The generated view-binding class for the oil card top-up screen does not read or build cleanly. Its constructors and unbind method carry annotations with unclear one- or two-letter names (`au`, `i`). Most view lookups go through single-letter helpers (`Utils.b`, `Utils.c`) that sit next to the descriptive `Utils.findRequiredView`. This class should use the standard support annotations and the descriptive ButterKnife helper names, with the same views, types, error messages and click wiring as today. Sibling binding classes in the project need the same treatment so the module compiles and stays maintainable.

The binding for OilChargeActivity does three things. Its two constructors bind views onto the target. The one-argument constructor delegates with the window's decor view. The two-argument one finds each view by id. For the six `rl_N` rows, `tv_phone`, `tv_next` and `title_back`, it keeps the view in a field and attaches a DebouncingOnClickListener that forwards to `target.onMyClick(v)`. Finally, `unbind` throws "Bindings already cleared." when the target is already null. The logic is fine. The problem is the names it calls. The constructors are marked `@au`, `unbind` is marked `@i`, and the imports pull in `android.support.annotation.au` and `android.support.annotation.i`. Plain lookups go through `Utils.b`, and casts of already-found clickable views go through `Utils.c`. Meanwhile `Utils.findRequiredView` is already used by its real name in the same file.

These short names are unclear. They most likely don't match anything in the support annotation package or the ButterKnife `Utils` API the project compiles against, but I still need to check the library version to confirm the descriptive names exist there. The roles are clear from how each call is used. `b(source, id, description, Class)` looks up a view from the root and returns it as a type, which is `findRequiredViewAsType`. `c(view, id, description, Class)` takes a view already fetched by `findRequiredView` and casts it, which is `castView`. The annotation on the binding constructors belongs to the main-thread contract, `UiThread`. The one on an overridable `unbind` is `CallSuper`.

I'm renaming in place rather than regenerating or rewriting the binding by hand, because I want zero behavioural drift. Every id, description string ("field 'rl1' and method 'onMyClick'", "field 'tvMoney'", and so on) and target class stays exactly as it is. That includes the less obvious ones: `tvMoney` as EditText, `llChargenumber` and `titleBack` as RelativeLayout, `llChoosemoney` as LinearLayout. The find-then-cast pattern also stays for the clickable views, because those need the raw `View` kept in fields like `viewRl1` and `viewTvNext` so `unbind` can clear their listeners. Folding those into a single `findRequiredViewAsType` call would lose that reference.

One subtlety concerns the two helpers' error messages. `findRequiredView` carries a description that mentions both the field and the method. `castView` carries only the field. Keeping each call's original string preserves what a developer sees when a layout is missing a view or has the wrong type.

The same unclear names appear in sibling classes and must change too. MeasurementActivity_ViewBinding also uses `Utils.a` where this file already says `findRequiredView`, so that one is needed there. RoadPermitActivity_ViewBinding only does typed lookups. AttestationActivity_ViewBinding mixes both kinds. Those three and other binding classes in the project likely need the identical mapping, including the import lines and annotations. Existing comments about debouncing and about the lookup throwing for missing clickable views stay accurate under the new names.

For verification, the first check is simply that the module compiles against the real support annotations and ButterKnife. A test should then launch OilChargeActivity and assert a few things: each bound field is non-null and of the declared type, `tvMoney` included as an EditText. Clicking `rl_1` through `rl_6`, `tv_phone` and `tv_next` should each reach `onMyClick` with that view. Calling `unbind` a second time should throw IllegalStateException with "Bindings already cleared." It is also worth checking that a layout missing one of these ids still fails with the field-naming message.